In the sale register screen, the code that filters a dependent field's options by its parent's selection uses the unclear names `dependentDTO11` and `dependentId11`, in two places. These names make the code hard to follow. The value is actually the parent entry that `checkDependency` returns, and its selected id is what child option keys are matched against. I want these variables to have names that say what they hold, so the dependency filtering is easier to read and maintain. Behaviour should stay exactly the same.

Two blocks in the fragment handle a field that may depend on another. Each calls `saleRegisterPresenter.checkDependency(dependentDTOS, fieldName)`, which returns the parent entry, or null when the field has no parent. If there is a parent and its `getSelectedId()` is empty, the code shows a toast naming the parent's tag. In the second block it also returns before the lists are filled. Otherwise it loops over `keysArray` and keeps the entries whose part before "~" equals that id exactly. The results go into the temp arrays in the first block and into the item name and code lists in the second. The comments already describe this in terms of "parent" and "parent's selected id". The variables, however, are called `dependentDTO11` and `dependentId11`. The "dependent" prefix points the wrong way, since the object is the field being depended on, and the "11" suffix tells the reader nothing.

I will rename them to `parentDTO` and `parentId` in both blocks, so the code uses the same words as the comments. I am not pulling the shared lookup-and-filter logic into a helper, even though the two blocks clearly repeat it. They differ after the match: one adds to `tempKeysArray` and `tempValuesArray`, while the other parses names and codes and returns early. Merging them would change control flow and deserves its own change. Keeping this step to renames keeps it easy to review.

The main risk is a name collision. Each block declares its variables in its own scope, but I still need to check that nothing in the enclosing method or class already uses `parentDTO` or `parentId`. A local with the same name would fail to compile, and a shadowed field would mislead readers. I also have to rename every reference in each block: the null check, the selected-id lookup, the empty check, the toast, and the equality test inside the loop. Nothing outside these two blocks should refer to these locals, so no other code needs to change.

Behaviour must not change, so a test should pin down the existing outcomes. With a parent whose selected id is "A(3)", the filter keeps "A(3)~x" and drops "A(13)~x" and "BA(3)~x". With an empty parent id, the toast appears and, in the second path, the lists stay empty. With no parent, filtering is skipped altogether.